Tapping the custom bottom bar's tab for the tapp already in front does nothing useful today. It just reselects the tapp. The standard BottomNavigationView reloads the tapp on a reselect. The custom bar should behave the same, so a second tap on the current tapp reloads it.

In CustomBottomNavigationView's tap handling, a SlitteActivity first has its more-tabs view hidden. Then the code calls setSelectionIndex(index) and posts an OnSelectTapEvent with the tab's tapp id. A tap on the tab that is already selected goes down the same path as any other tap, so it never reloads the way the BottomNavigationView's reselect listener does. I want to catch the reselect right after hideMoreTabsView. In that case I call the activity's forceReloadTapp for the tab's tapp id and return, so no selection event is posted.

A matching index alone is not enough to call it a reselect. The bar's selectionIndex can be stale, for example when a tapp was opened by a link or from the more-tabs view. So I also require the tab's tapp id to equal TabManager's current tapp id, which means importing TabManager.

A test should pin down three things:
- a second tap on the tapp in front reloads its webview;
- that tap posts no new selection;
- a tap on the same index while a different tapp is current still selects that tab normally.